OtherFragment's onCreateView uses cryptic parameter names (i, vg, saved) and keeps an explicit ListView cast that adds nothing, which makes it harder to read. It should use the standard descriptive names and the same cleaner lookup style as the other list fragments.

Right now OtherFragment.onCreateView takes parameters named i, vg and saved. It inflates message_fragment into vg with attachToRoot false and then looks up lstmessage with an explicit cast to ListView. The short names make the method harder to follow, and the comment about vg only supplying layout parameters has to say "vg" too. WordListFragment needs the same cleanup, since its inflater parameter is named inflate. So I'll rename to inflater, container and savedInstanceState in both fragments, update the comment in OtherFragment to say container, and drop the cast.

Dropping the cast relies on the generic findViewById that infers its return type from the assignment target. That needs a support library and compile SDK new enough to provide it, which I still need to check. The behavior should stay the same: the rootView caching, points and the adapter setup don't change. Since this is only naming and typing, a successful compile plus a quick check that the list still appears is enough verification.